Across the live-meeting screens, layout parameters are built with bare literals such as -1 and -2 for width and height. A reader has to remember that these mean "fill parent" and "wrap content", and in places a comment exists only to explain them. This makes the layout code harder to read and review, and the meaning can be mistaken for a real pixel size. I want every such size argument in these views, the grid layout page included, to say what it means by name. Rendered layouts must not change at all.

The grid layout page builds its views in code and hands bare integers to the LayoutParams constructors. The "结束共享" banner gets a LinearLayout.LayoutParams of (-2, -2). The talk-user wrapper uses a FrameLayout.LayoutParams of (-2, -1). The slide pointer strip uses (-1, slPointerHeight, Gravity.BOTTOM). The llWrap view is added to core at index 3 with (-1, -1), and the background flBg takes (-1, -1) plus the bottom margin it borrows from talkView. The name label is built with (-2, core.getScaledSize(28), Gravity.BOTTOM). Every one of these works, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability. The statistics view even carries a comment, "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which shows people already stumble over this.

My fix is to swap each literal for the named constant of the same LayoutParams class the call already builds. LinearLayout calls get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and FrameLayout calls get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup.LayoutParams, or a shared static import, would compile to the same values. Using the qualifier that sits in the constructor keeps each line self-consistent and needs no import changes, since those classes are already imported. Because the constants are compile-time values equal to the literals, the bytecode does not change in any way that matters.

Some arguments stay exactly as they are. Real pixel values such as slPointerHeight, core.getScaledSize(24) and getScaledSize(28) are sizes, not flags. The same goes for the gravity arguments, the margins, and the gridAuxi page width and height. In the statistics view, the weighted LinearLayout.LayoutParams(0, -2, 1f) keeps its 0 width, because 0 there is a genuine size used with weight and not a sentinel. Only its -2 becomes WRAP_CONTENT. I need to be careful to convert only the width and height positions and never a margin or an index. The index 3 in core.addView is a child position and stays literal.

The same cleanup applies to the sibling views: the report view, the meeting info sheet and the talk statistics view, and probably other files in this package. That way the convention is uniform. The comment in the statistics view that explains the literals becomes redundant, and it probably deserves removal or rewording, which still needs a look. I should also grep the rest of the module for remaining LayoutParams(-1 and (-2 patterns so nothing is missed.

Testing is mostly a matter of confirming nothing moved. The build must compile, and each screen should lay out identically. That means the sharing banner, the grid pages with pointer strip, the background margin and the name labels on talk tiles. A screenshot comparison of the grid page before and after would pin down that the change is purely cosmetic to the source.